The image target that tints gallery placeholders and photos with a color matrix does not build. It extends and overrides Glide classes and methods under short, unclear names (single letters such as a, b and c) that the Glide API the app compiles against probably does not offer. The gallery photo screen needs this target to show an asset photo, so the build has to succeed. The target should work with Glide's normal image-view target API and behave as it does now: it tints placeholders, squares near-square still images, applies the loop count, and starts and stops the held drawable with the lifecycle.

Right now the target subclasses com.bumptech.glide.f.b.c. It stores its drawable as com.bumptech.glide.load.resource.a.b and reaches the view through this.a. All of its overrides have one-letter names: a(Drawable), b(), c(), b(Drawable), c(Drawable), a(Object), a(Object, c) and a(Exception, Drawable). The behaviour is clear. showResource checks a non-animated drawable, and if both the view and the drawable are within 0.05 of square, it wraps the drawable in a squaring drawable at the view's width. It then hands the drawable to the superclass, stores it, sets the loop count and starts it. The start and stop hooks only act once a resource is held. The placeholder hook tints the placeholder when a matrix is set.

The problem is that these names are unclear and probably match nothing the Glide dependency exports. Judging by the companion types (GlideDrawable, GlideAnimation, SquaringDrawable) it is probably the Glide 3 API. The clearing target next to this class needs the same treatment, because it implements Target through the same unclear names. Until both use real names, nothing compiles, including the new gallery photo screen that builds this target with a null matrix.

I am keeping the class as an ImageViewTarget subclass and giving every type and override its Glide name, instead of switching to a ready-made drawable target. A ready-made target would square and loop on its own, but it would skip the placeholder tint and change the order in which the superclass displays and the resource is stored and started. Each method maps by signature and role. a(Drawable) becomes onLoadStarted and b(Drawable) becomes onLoadCleared. b() and c() become onStart and onStop, and c(Drawable) becomes setDrawable. a(Object) becomes setResource and a(Object, animation) becomes onResourceReady. The two-argument failure hook becomes onLoadFailed. On the drawable, a() becomes isAnimated and a(int) becomes setLoopCount. The view field becomes view. The overloads are the risky part: the Drawable-only and Object-only methods both used to be called a, so I check each one against its body and its super call, not the name alone.

Edge cases stay as they are. A view with zero height gives an aspect of Infinity or NaN, and since the check uses less-than-or-equal against 0.05, it never passes and nothing is squared. Before the first resource arrives, onStart and onStop do nothing because of their null check. The placeholder tint checks for a null colorMatrix, which matters now that the photo screen passes null. I still need to check that the re-tint path also tolerates a null matrix. setResource shows the drawable without the filter, and I leave that alone.

I am keeping ImageViewTarget raw, with onResourceReady(Object, GlideAnimation) and setResource(Object) casting to GlideDrawable. Parameterising it would change the override signatures and widen the change for no gain. Any other code that still uses the old short names for these targets will need the same renaming.

The build is the first check. Beyond that, a Robolectric test should open the gallery photo screen with an index_position extra and confirm nothing throws with a null matrix. It should also check that a placeholder given a non-null matrix carries a color filter, that a near-square still drawable in a near-square view ends up squared, and that onStart and onStop before any load are harmless.